The renderer's event dispatcher hands every rendered-first-frame event to the player's listener, even after the renderer has already reported its first frame. Listeners should hear about the first frame only once, until it has been reported, so they don't react to repeated or late duplicate notifications.

Today `EventDispatcher` is a static nested class that holds only a `listener`. Its `renderedFirstFrame` forwards the surface whenever a listener is set. Because the class is static, it cannot see the renderer's `firstFrameReported` field. So it has no way to tell whether the frame was already reported, and every call reaches the listener. I could pass the flag into `renderedFirstFrame` as a parameter. That would make each caller responsible for the check, though. Making the dispatcher a non-static inner class lets it read `firstFrameReported` from its enclosing `VideoRenderer` and gate the call in one place. I also turn the file's javadoc class comment into a line comment.

The catch is construction. An inner class needs an enclosing instance, so any `new VideoRenderer.EventDispatcher()` elsewhere has to become `renderer.new EventDispatcher()`. I'll need to check every call site, which is probably the reason other files change too. The dispatcher only reads the flag. Whoever sets `firstFrameReported` still has to do it after dispatching, or the first event itself gets suppressed. A test should pin down three things: one listener call while the flag is false, no call once it is true, and no failure when the listener is null.